The preference helpers in the theme screen call getSharedPreferences with a bare 0 for the mode. That hides the intent that these files stay private to the app. The helpers should name the private mode explicitly so they read clearly and match the cleanup going on in the other screens.

In theme, getPref and savePref both open their SharedPreferences file with the literal 0 as the mode argument. 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that constant to see the file is app-private. The other activities are getting the same tidy-up, with MODE_PRIVATE replacing 0 in their getPref and getPrefi helpers. So this class should follow the same convention rather than keep a magic number.

I will swap 0 for MODE_PRIVATE in both helpers and leave everything else alone. The empty-string default for missing keys and the commit-based write stay as they are, so callers that compare the result with equals, or that rely on the value being on disk before startActivity, see no change. A test only needs to confirm that a value saved with savePref is read back by getPref, and that a missing key returns "".